When an applet's container becomes ready, the applet is opened but never launched, so nothing actually starts it running. Ready content that can run should be launched right away. That means an offline web page at once, and an applet once its service view exists. Otherwise users are left with a container that never starts.

Today notifyAppletReady logs the event, fires "applet_ready" through eventCallback and calls container.stateManager.open(), and then stops. Nothing hands the ready applet over to the launch path. The container is open, but no launch step such as a hot start is ever triggered. I want the launch to follow readiness directly, but only once the content can really run. For offline web (appInfo.isOfflineWeb) that is immediately. For a regular applet it is only when container.containerComponent.hasServiceView() is true. Launching before the service view exists would probably fail or race.

The launch goes through AppletLaunchHandler from app.launch.home, invoked with its try__3 entry point. That name is unclear, but it is the entry the handler exposes. I wrap the call in activity.runOnUiThread because this callback may arrive off the main thread. The NetworkUtil and Api imports look unused here and can go. The pipeline test for offline web content should pin down that, after "applet_ready", the state manager records exactly one "hot_start" event.